The survey response DAO, like the other access classes, still takes the old EncryptedDatabase wrapper in its constructor. The data layer is moving to the standard SupportSQLiteDatabase interface, so this DAO needs to accept that type. Callers can then pass the same database handle everywhere.

Right now SurveyResponseDao's constructor takes a nullable EncryptedDatabase from the sql package and hands it straight to BaseDao. Every other access class, such as SurveyQuestionAccess, GoalAccess, CardsAccessDao and LoadingDoseAccess, is switching its constructor to androidx's SupportSQLiteDatabase. BaseDao probably now expects that type too. If this class keeps the old parameter, it stops compiling, or it forces callers to hold two database handles. So the fix is just the constructor type and its import. I keep the parameter nullable, as it is today. The column mapping and the use of net.sqlcipher.Cursor stay as they are.

An adapter that wraps SupportSQLiteDatabase back into EncryptedDatabase would keep the old type around for no gain. Changing the type directly matches what the sibling classes do. I still need to check where SurveyResponseDao is constructed, probably in DatabaseManager or similar, and pass the new handle there. A basic test should open the database, insert a survey response and read it back, to confirm that ResponseId is still assigned by the database.